Endpoint addresses are written out as full literal strings wherever they are used. In the config screen, the version-check address appears twice: once in the request and once in the success log. The same address is repeated in other screens. Changing the server base or a path means hunting down every copy, and copies can drift apart. Each endpoint address should be defined once and referenced everywhere.

Right now ConfigActivity builds its version check with AsyncHttpUtil.get on a hard-coded checkVersion string. Inside onSuccess it repeats that same string for LogUtil.outSuccess. IndexActivity does the same version check with its own copy of the string. Screens such as SelectSchoolActivity, FeedbackActivity and TabActivityFragement also carry full literal addresses. The request and its log line only agree because someone typed the same text twice.

I'll use a central Urls holder with a nested group per area, so the constant reads as Urls.System.CHECK_NEW_VERSION. Each file imports it and uses that one reference for both the request and the log call. The alternative is a per-class private constant, but that would still leave the string copied in IndexActivity and elsewhere. The shared holder also has to be created or extended with the System, Personal, Org and Activity groups that the other screens need. A test should check that each constant resolves to exactly the address it replaces, so requests still go to the same endpoints and behavior stays the same.